In the culture centre, the home tab should survive a pull to refresh that cannot reach the server. The banner and the activity list that were already on screen should stay visible and usable, rather than being lost to a request that never returns data. Separately, when the system rebuilds the centre from saved state, for example after the process was ended in the background, each category page should list its own news again. These are the states users land in on flaky networks or after switching apps, and they need to keep working and stay covered by tests.

Today the refresh listener in CultureHomeFragment calls initView() and then loadData(). initView probably rebuilds the banner and the list wiring. If loadData then fails, nothing fills them back in, so a failed refresh can strip the home page. The refresh only has to fetch again, so I'm dropping the initView() call and keeping loadData() alone. The other route the code suggests is to restore the views in the failure callback. That means rebuilding state we never needed to throw away, so I'm not doing it.

There is a related problem in cultureList's success path. It clears the shared list before it checks for emptiness. The click handlers hold that same list object, so an empty response leaves the banner showing pages whose items are gone. I'm moving the emptiness check ahead of the clear. The later "banner == null" guard and the finishRefresh call stay where they are. RecommendFragment's getBannerList has the same ordering issue and gets the same treatment. Whether the refresh indicator is finished on the failure path still needs a look.

In the culture test, the failed-refresh case first waits for the banner's two pages. It then points NetBuild.SERVER at an unreachable local port and nulls the cached service through reflection so the bad address takes effect. Next it triggers autoRefresh on the SmartRefreshLayout and idles the main looper. A finally block restores the address and clears the service again. The test then asserts the banner still has 2 items and home_first_recycle still has 3. The restore case saves instance state, tears the activity down, and rebuilds it with setup(state). It then waits for the category page's recycler to show its 2 news items. That pins down that a restored centre refetches per category rather than coming back empty.